A paragraph can only write its HTML to a stream, so callers who want it as a string have to set up their own buffer. Please add a way to get the paragraph's HTML as a string. Separately, decoding an empty string in the paragraph's string-decoding loop fails instead of returning an empty result.

The HTML output is only available through printHTML, which takes a PrintStream. I'll add a small accessor that hands printHTML an autoflushing PrintStream over a ByteArrayOutputStream and returns the buffer as a string. That reuses the one rendering path instead of building a second one over a StringWriter the way getPlainText does. One caveat: the conversion uses the platform default charset, so non-ASCII text depends on the environment. The new method goes just before getPlainText, so I need to check that the existing doc comment still sits on getPlainText.

The decode loop in the static decode block is a do/while. It XORs cs[0] before it checks the length, so an empty string throws an index error. A plain while loop with the same five-way key switch skips empty input and behaves the same for every non-empty string. The same pattern appears in other classes, and those need the same change. Tests should check that an empty string decodes without error, that non-empty decoding is unchanged, and that the new accessor returns exactly what printHTML writes.